When an image fails to load, callers of the app's image loading facade never learn about it. The failure is reported as if loading had just started, so nothing can react to it. A failed load should reach the listener as a failure, along with its reason, including for the honored card on the More page.

Today the Universal Image Loader callback that AppApplication wraps turns onLoadingFailed into listener.onLoadingStarted, so the failure reason is dropped. Our listener interface in ImageLoader only has started and complete callbacks. HonoredCardView wraps the caller's listener so it can set the bitmap on its own ImageView and then pass completion on, but it has nothing to forward when a load fails. I'll add onLoadingFailed with a FailReason to the listener interface as a default no-op. That way the existing implementations keep compiling and don't each need an empty method. AppApplication then forwards the real failure.

HonoredCardView needs its own override. Without one, the failure stops at its wrapper, because the default does nothing. The override forwards to the outer listener with imageView, just as the completion path does. It leaves the ImageView's content untouched on failure. A test should check that a failed load calls onLoadingFailed, with the reason, and never calls onLoadingStarted. It should also check that HonoredCardView passes the failure on to its listener.